The export tool leaves a prepared statement open each time it looks up a table's sequences, so a deep object-structure export accumulates open cursors. Separately, `-addKeyColumns=1` is silently treated as false, because only "true" is recognised. Statements should be released after use, and `-addKeyColumns=1` should enable key columns just as `-addKeyColumns=true` does.

The sequence-lookup code prepares `pstmt`, runs it and iterates the result set, then calls `rs.close()` and moves on to the ROWSTAMP metadata query. The statement is never closed. The same thing happens at the end of the second lookup block in this class. Because these lookups run for every table while the relationship tree is walked, unclosed statements probably pile up on the connection. Closing `pstmt` right after its result set, in both places, is the smallest fix. Wrapping the blocks in try/finally would also handle exceptions, but I'm keeping these edits minimal. The sibling export classes get the same close calls.

For the argument, the present code feeds the text after '=' into `Boolean.parseBoolean`, which accepts only "true" (case-insensitive). So "1" quietly disables the feature. I'll accept "1" or anything `parseBoolean` accepts. Tests should check that "1", "true" and "TRUE" enable key columns and that "0" and "false" don't.